Several methods in CollisionBox assign a constant to a local variable and then immediately return that variable. This is redundant and clutters a class that is already mostly stubs. Each method should return its value directly, with identical results, to match the same cleanup happening elsewhere in the codebase.

In CollisionBox, TestLine, CalcImpactPoint, CalcImpactPoints and DrawCollision each follow the same pattern. They declare a local such as eRet, iRet or bRet, assign it eTest.eTEST_NONE, 1, -1 or true, and return it with nothing in between. The locals are probably left over from a template where more logic was meant to go. Today they only add lines. I will return the literal directly in each method. I won't keep the local "for future logic", because whoever fills these in later can add one back when it is needed. The values stay exactly the same, including the odd 1 for a single impact point and -1 for the pair.

Nothing about signatures or overrides changes, so callers are unaffected. CollisionPoint has the identical set of stubs and should get the same treatment, so the two classes stay consistent. Some other classes have the same assign-then-return shape and are being tidied the same way. If tests exist, they should pin the exact return values of these four methods so a later refactor can't quietly change them.